The YouTube video-details fetch never reports failure. A non-200 reply or a network error yields an empty string, so the result handler takes the success path and the failure event is never posted. The 20-second connect and read timeouts are also set but never take effect, so requests can hang, and the connection is never released. Failures should reach the failure path, and timeouts should actually apply.

Right now `doInBackground` builds `DefaultHttpClient` with no arguments and only afterwards writes the connection and socket timeouts into `httpParams`, which that client never sees. A non-200 status skips reading and falls through to `return stringBuilder.toString()`, and the outer `IOException` catch only prints the trace before doing the same. The method therefore never returns null, and `handleResult` treats every outcome as success. Nothing shuts down the client's connection manager either. I will construct the client with `httpParams`. The timeout calls can stay where they are, because the client holds that same params object and reads it when the request runs. The non-200 branch and the outer catch will return null, which probably makes `handleResult` post the failure event; I still need to check that it handles null that way. A `finally` block will call `getConnectionManager().shutdown()` on every path, including early returns.

A 200 reply with an empty body still returns an empty string and takes the success path, and the comment will say so. The empty inner catch around reading the body is also unchanged. Tests should check that a non-200 status and a thrown `IOException` each return null and post the failure event, and that shutdown runs in both cases.